The model classes in com.nortebex.pelnelin map their JSON keys through an annotation imported from u8.b_2, and the request classes use json.JsonName. Neither name says what it is, and the two packages use different annotations for the same job. All these models should use Gson's standard SerializedName annotation. The wire key names stay the same, so the JSON read and written does not change, and the mapping becomes obvious to anyone reading or maintaining the models.

Right now ParameterLoadSlip, and its siblings PelnelinConfig, ParameterResultData, Receipts, Transaction and Fields, put @b_2("...") on each field except Transaction.cause and Transaction.type. That includes the List<Object> acquirerDatas and the nested Receipts. What b_2 is, and how it relates to whatever does the parsing, is unclear from its name. The request classes in pelnelin.request use a separate JsonName annotation for the same purpose. I want one well-known annotation, so I'm switching everything to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. That includes odd spellings like "ParameterUploadReciept" and "AcquirerDatas", because the server sends and expects those keys. Fixing the spelling would silently leave fields null.

The annotation swap only has an effect if the code that turns responses into these objects actually uses Gson. I still need to check the parsing and serialization call sites in the files I haven't opened, along with the build dependencies, and update them if they rely on the old annotation. Unannotated fields like Transaction.cause and Transaction.type should stay out of the mapping. Primitive versus boxed defaults (cvmLimit reading 0, txnId staying null) don't change. A useful test is a round trip: deserialize a sample ParameterResultData JSON with nested TenantResponse and Receipts, then check that every field is filled, including the misspelled receipt key. Also serialize a GetReceiptRequest and check that the keys come out as TxnId, BatchNumber and ReceiptType.